In the address edit dialog, tapping a label that is already selected does not clear it, so the label can never be unset. Also, after saving a new address as the default, the locally stored default has no id. It should carry the id the server returned, so later lookups work.

Each label CheckedTextView's click listener sets addressLabel to its trimmed text and then calls refreshLabels. Tapping the currently selected label just reassigns the same text, so the user has no way back to "no label". The fix belongs in the listener itself: if the view is already checked, set addressLabel to an empty string, otherwise take its text. This assumes refreshLabels then unchecks the view when addressLabel is empty. I still need to confirm that it compares against addressLabel rather than toggling blindly.

In the save success path, the server's "addrid" is read into id, but the Address built from getDefaultAddress(false) never gets it. The existing comment says the id goes only to the callback. So when isDefaultFlag is set, AddressUtils.setDefaultAddress stores an address with no id. I set the id on that copy and update the comment to match. Tests should check that re-tapping a label clears it, and that the stored default carries the returned addrid.